In EvaluationCourseDetailTitleView, the public field that holds the course-way click listener is named orderStatusTabs, which says nothing about its purpose and misleads anyone reading or wiring the view. It should carry a name that matches the listener it stores, with click behaviour unchanged.

Right now setOnTopViewClickListener stores the OnTopViewClickListener in a public field called orderStatusTabs. The course-way click handler reads that field when the click happens and calls onCourseWayClick(detail) only if it is non-null. The behaviour is fine, but the name looks like it refers to tabs on an order screen, not a click listener. That makes the doc comment and the null check confusing to read. I'm renaming the field to topViewClickListener so it lines up with the type and the setter.

This is purely a rename. The null guard and the read-at-click-time behaviour stay as they are, so a listener set after binding still fires, and a null listener still does nothing. Because the field is public, other classes might assign or read it directly. I still need to search the project for orderStatusTabs, and anything found has to move to the setter or the new name. A quick test should set the listener after binding, simulate a course-way click, and check that onCourseWayClick gets the detail. It should also check that with no listener set, nothing happens.